The settings screen's subscribe entry (item id 1201) does nothing useful yet: the app cannot subscribe a user. Tapping it should start a store purchase. If nothing is bought, the app should say so. If something is bought, the app's server should confirm it before the user counts as subscribed. That way a user is never shown as subscribed on the strength of the device alone.

In FragmentSettings the click handler already switches on item ids, for example opening the store page. I'm adding a case for 1201 that asks the Billing module to purchase the "subscription" product. A null token means nothing was bought, so I show the subscription_not_bought toast and stop there without calling the server. With a token, I pass it to ViewModelSettings.verifyPurchase. That method launches the coroutine in viewModelScope and calls a new UserRepository.verifyPurchase. The repository sends the token, the product id, the "subs" type and the package name through ApiHelper. I could set the subscribed flag locally, the way other settings update userData. I won't: the server decides. On success I clear userData and call init() so the user is reloaded with the server's state. On failure I show the result's error message and leave the user untouched.

Tests should pin both branches. First, with no purchase, tapping the entry shows the not-bought toast and the server's request count does not change. Second, a test purchase token set through Billing.setPurchase goes to the server, which refuses it. The test waits for the toast to equal getErrorMessage(402), checks exactly one extra request, and checks that isSubscribed stays false. The test server probably needs a handler for the verify endpoint that returns 402, and the new string resource and the Billing test hook also have to exist.